The ad holder's public state check is called "expired", but it actually answers whether the ad request is still in flight. Every ad type in the AdMob adapter relies on it. The load paths treat a true result as "already loading", and the show paths treat it as a reason to report a show failure. Anyone reading the code, or calling the holder from outside, is led to think an expiry check exists when it does not. The method name and the adapter's comments should say "loading", so the code means what it reads as. Behaviour must not change.

The holder check returns true when `state == 2`, and its own doc comment says "True while the request is in flight." Yet it is named `isExpired()`. In the adapter, each loader calls it on an existing holder for the place id: app-open, interstitial, native, rewarded and rewarded-interstitial. When it returns true, the loader calls `listener.onAlreadyLoading(existing)` and stops. The show paths do the same with `holder.isExpired()` and report `onAdShowFailed` with the stored error's code and message. So the code already treats the check as "loading"; only the name and the comments disagree.

The comments make this worse. The doc on `loadAppOpenAd` says an existing holder "that is expired or ready ends the call with a listener notice". The branch in the app-open show path says a holder "neither expired nor ready is dropped". Both describe an expiry concept that the holder does not implement. Someone maintaining this could easily "fix" the load path to retry expired ads, which would start duplicate requests while one is still in flight.

I considered two other options. One is to add a real expiry check, based on load time, and keep the current name for it. That would change behaviour and introduce a new state model, which is not what is being asked. The other is to add `isLoading()` and keep `isExpired()` as a deprecated alias. That leaves a misleading name alive on a public method, and the alias would still claim something false. A straight rename to `isLoading()` on the holder keeps the body `state == 2` untouched and makes the call sites read correctly. So I rename it, update every adapter call site, and fix the two comments so they say "loading or ready" and "neither loading nor ready".

Because the method is public, any other caller of `isExpired()` in the project will stop compiling after the rename. I still need to search the rest of the project and update those callers too. A compile failure there is the useful outcome, since it forces each site to be looked at rather than silently kept. If this holder is part of a published API surface, that also needs a look before going ahead, because outside code may call it by the old name.

The edge cases are about making sure nothing moves. The condition is the same state value, so the order of branches in each load and show method stays as it is. The ready path still shows the ad, and other states still fall through to removal or a new request. The app-open branch that reports error 1019 when a retry is possible is not affected. I should not touch the logic in that branch, only its comment.

A test should pin the mapping: a holder in state 2 returns true from `isLoading()`, and holders in other states return false. At adapter level, it should check two things for each ad type. Calling load while a holder for that place id is in flight must call `onAlreadyLoading` and make no new request. Calling show on an in-flight holder must call `onAdShowFailed` with the code and message from `errorInfo`. These tests pass both before and after the rename, apart from the method name, which is exactly the guarantee I want.